The progress-dialog helper's show method is spelled `showtPD`, a stray-letter typo that every caller across the app has to copy. It should be callable under the correctly spelled name, so call sites read cleanly and new code doesn't inherit the misspelling.

Today `LookOrAddDeviceActivity` calls `ProgressDialogUtil.getInstance().showtPD(this)` before fetching active devices and before updating a device's Bluetooth MAC. Many other screens call it the same way, including `ChooseActivity`, `LoginActivity`, `RegisterActivity`, `BluetoothSearchActivity`, `BaseFragment` and `HomeFragment`. The extra "t" is just a typo. The method name is the only thing I'm fixing, so I keep the arguments and everything around each call exactly as they are, including the request parameters and callbacks.

I'm renaming the method itself to `showPD` rather than adding a correctly named alias, so only one spelling survives. That means every call site has to move in the same change, or the build breaks. `ProgressDialogUtil` probably needs a look too, because it may call `showtPD` internally. After the rename, a project-wide search for `showtPD` should come back empty. There's no behaviour to test, so a clean compile is the real check.